When the stored transfer database file has a different schema version than the app expects, for example one left by another build, the app's database fails to open. Nothing migrates it, so the screens that query it break. The app's one database should drop such a file and start fresh with empty tables. The test should check the database the app really uses, not a separately configured copy.

Today the database test builds its own Room instance on "transfer.db" with fallbackToDestructiveMigrationOnDowngrade and an onDestructiveMigration callback that records "destructive". The destructive test then checks that "destructive" comes before "open". But AppDatabaseHolder builds the real database with only allowMainThreadQueries and no fallback. The test proves behaviour the app never gets. Also, the downgrade-only variant would not cover a file of an older version. I am adding fallbackToDestructiveMigration to the holder so any version mismatch recreates the file, and updating its doc comment to say so. In the test's build() I am dropping the downgrade fallback and the destructive callback, leaving the create/open tracking for the other tests.

The destructive test should get its database from AppDatabaseHolder.getInstance().database after writing the version-2 file. Because the holder is a singleton, I still need to check whether an instance from an earlier test could already be open, which would make it skip the file. The test should pin down that, after opening, getVersion is 1, and that memo and punch are both empty. I am also seeding a row into punch so that its emptiness shows a real drop and not just a table that was never filled. After that, the existing inserts check that the recreated tables have the current columns.